In the view binding for AdWebActivity, each clickable view gets its own identical anonymous DebouncingOnClickListener that forwards to target.onClick. The copies are redundant. Each click target also gets its own debouncing listener when all of them route to the same handler. The bindings should attach one listener instance to every view that uses onClick. The same applies to MainActivity's binding.

Right now the constructor creates a new anonymous DebouncingOnClickListener twice: once for backAdweb (id 2131493017) and once for the view with id 2131493016. Both do nothing but call target.onClick(p0). That doubles the boilerplate and allocates two objects that behave the same. I want one listener, declared near the top of the constructor after target is assigned and before any view lookup, and passed to setOnClickListener for both views. The view fields view2131493017 and view2131493016 still get assigned as before, and the field bindings for adWebviwe and textWebtitle do not change.

One behaviour point needs checking. Depending on how DebouncingOnClickListener keeps its state, a shared instance may debounce across both views, so a fast tap on the second view right after the first could be swallowed. For a close button and a back control that is probably fine, but a test should pin it down: each view fires onClick with its own View argument, and rapid taps on the two views still behave as intended. The unbind code that clears the listeners should also be checked. MainActivity_ViewBinding gets the same treatment for flitdataImg and calendarImg.